The employee list can crash when it is refreshed or paged while the user is scrolling or touching it. The list's rows are changed while the request is still running in the background, before the list is told about the change. Refresh, first load and load-more should keep their current behaviour but stop crashing.

Right now doInBackground clears dataList when it is not a load-more. On success it also appends the parsed page into dataList. dataList probably backs jianRentAdapter, so the list the adapter reads changes on a worker thread. The adapter is only notified later, from onPostExecute. If the ListView lays out in that gap, it sees a changed count without a notification and probably throws. The fix is to leave dataList alone in the background. doInBackground should only fill listJian and set the "success" marker. onPostExecute, which runs on the UI thread, does the clear and the append.

In onPostExecute, when !isLoadMore, I clear dataList and call notifyDataSetChanged at once. This matters on failure, where the old code had already cleared the rows: the empty list still needs a notification. Then I append listJian only when result equals "success". A failed load-more therefore appends nothing, as before. The remaining listJian.clear() in doInBackground should be harmless, but it is worth checking that listJian is never handed to an adapter. Tests should check three things: refreshing while scrolling does not crash, load-more appends after the earlier rows, and a failed or empty page 1 shows noDataView.